The finish bottom sheet for live situations looks out of place. Its background uses the app's general base background rather than the live-situation palette, and its action labels use the primary font family instead of the secondary one. The sheet should match the rest of the live-situation screens.

Today LsFinishBottomSheet sets its containerColor from LocalSpeaklyColors.current.base.background. FinishActionRow renders its label Text with speaklyFontFamily() at 15.sp, colored colors.background, and weighted so the icon stays at the right edge. The sheet is part of the live-situation flow, so I want its container to use the liveSituation color group. The labels should use the secondary font family that the theme exposes through getSecondaryFontFamily. Hardcoding a color or font here would drift from the theme, so I only swap the references. I also drop the now-unused speaklyFontFamily import. The shape, with zero bottom corners so the sheet extends to the screen bottom, stays the same, as do the font size and the label color.

Other live-situation code is being renamed at the same time, such as getCurrentLiveSituation and the state's ls field. That does not touch this file, but I should confirm that the liveSituation color group and getSecondaryFontFamily exist in the theme package. A screenshot test of the sheet would pin down the background color and the label typeface.